Two base-class helpers are misnamed. The one that returns the request error flag is called as if it checked for a device ID. The one that returns the session timeout check is named as if it meant the opposite of what it does. Callers read backwards, and that risks logic mistakes. The names should state what each helper actually returns.

In BaseEbookActivity, hasDeviceId() simply returns requests.errorFlag, and isSessionExpired() returns requests.checkSessionTimeout(). Every onResume treats a false result from isSessionExpired() as "session expired" and goes to splash, so that method really answers "is the session still active". Handlers like the CHANGEPIN branch here use hasDeviceId() to decide whether to clear fields and show getErrorMessage(), so that method really answers "did the request fail". The behaviour is right and the names are wrong. I will rename them to requestFailed() and isSessionActive() rather than invert their logic. Inverting would mean changing every condition and could introduce real bugs.

This is a pure rename, so nothing in the conditions changes. Every subclass caller needs updating, including EbookAccount, EbookLedger, AccountTran, the PBook screens, Feedback, and others I still need to grep for. Comments that mention the old names also need updating. The project has to compile with no remaining references, and a quick check should confirm that the expiry redirect and the error dialogs behave as before.